In the teachers' dashboard, the menu setup code refers to the Change Password and Logout menu items through the variables `v` and `v1`. These names say nothing about what they hold and read like view references, which makes the method harder to follow. The items should have descriptive names, and the menu should behave exactly as it does today.

In `onCreateOptionsMenu` of `DashboardActivityTeachers`, I inflate `R.menu.menu_main` and look up two items, `R.id.action_change_password` and `R.id.action_logout`. Each gets a `SpannableStringBuilder` title whose leading "*" is replaced by an `ImageSpan` icon. The items are held in `v` and `v1`. In an Android class, `v` usually means a `View`, so the name misleads, and `v1` only says "the second one". I'll rename them to `itemChangePassword` and `itemLogout`, which match the menu ids they come from.

This is a pure rename of two local variables, each used only for `findItem` and `setTitle` in the same method, so nothing outside the method changes. `builder`/`builder1` and `imageSpan`/`imageSpan1` have the same numbering problem, but I'm limiting this to the menu item names to keep it small. The title strings, icons, span range 0 to 1 and `return true` stay exactly as they are. A test, if any, should check that both items still show their icon and label text unchanged.